The shared composable singletons for the unit leader screen are named lambda_1 through lambda_4. Those names say nothing about what each one draws, so callers such as UnitLeaderDetails are hard to read and easy to wire wrong. Each should get a name that describes its content. Behaviour and rendering must stay exactly as they are.

ComposableSingletonsUnitLeaderScreen holds four @JvmField vals. The first is the thumbnail placeholder icon, sized by thumbnailPhotoSize, in the subject row. The second is the Place icon with no content description, used for the unit address row. The third is the Directions icon, labelled with maps_get_directions, which is the content of the IconButton. The fourth is a CircularProgressIndicator scoped to AnimatedVisibilityScope, passed to AnimatedVisibility while loading. In UnitLeaderDetails, lines like leadingContent = ...lambda_2 hide what goes where. I'm renaming them photoPlaceholder, unitAddressIcon, directionsIcon and loadingIndicator rather than inlining the lambdas at the call sites. Keeping them as singletons preserves the shared instances, and the existing KDoc stays attached.

The types, the @JvmField annotations and the bodies all stay the same. Only the identifiers change, so every reference in UnitLeaderDetails has to be updated in the same pass. I'm giving the expense cards, calendar event and missionary list singleton objects the same treatment, which includes fixing doc comments that cross-reference numbered lambdas. Other references, such as previews or tests, probably need a project-wide search. Compilation is the real check here. Existing UI or screenshot tests should still pass unchanged.